The helper classes behind the social post detail screen use unclear names. The fragment reference is called `outerThis`, and callback parameters are named `it`, `what` and `which`. Readers have to guess what each value means. These names should say what the values are, with no change in behaviour.

In this coin-selected callback, the fragment reference is a constructor property called `outerThis`, and `invoke` takes its `CoinMarkets` argument as `it`. The name `outerThis` says nothing about what the object is. An explicit parameter named `it` is confusing because it looks like Kotlin's implicit lambda name. I'll rename them to `fragment` and `coin`. The behaviour stays the same. The coin is stored on `socialModel.chosenCoin` first, then the name and image are read back from it. If the fragment's context is null, the name is still set and Glide is skipped.

The same `outerThis` naming appears in the sibling helpers: the image-chosen action, the photo check and its result callback, the comments listener, and the coin chooser. They should all get the same rename so the group stays consistent. The photo result's `what` and `which` become `nsfw` and `confidence`. Since only names change, the existing tests only need to confirm that everything still compiles and behaves as before.